The My Numbers screen does not build or run against the ButterKnife library the app uses, so its number list never gets bound. Users need to open it, see their numbers and delete one after confirming with their account password.

Right now the injector for MyNumberListActivity imports a class named ButterKnife$Finder and assigns listView by calling finder.a. It is unclear what these names refer to, and they do not match the library's public API, where Finder is a nested class of ButterKnife and the lookup is findRequiredView. The activity has the same problem: it calls ButterKnife.a(this) and uses MaterialDialog$Builder with single-letter builder methods. I'll rewrite the injector to use ButterKnife.Finder and findRequiredView, keeping R.id.listViewNumberList and the existing error text. The activity moves to ButterKnife.inject and the named MaterialDialog.Builder calls, items, itemsCallback, content, onPositive and show, in the same step.

I'm keeping the injector rather than switching to findViewById, because the activity already goes through ButterKnife and setupListView relies on listView being set first. A Robolectric test should open the screen from the profile and wait for the list adapter to hold the number and the add button. It should long-press the first row, check that a wrong password shows invalid_password and leaves the number on the server, and check that the right password removes it. It should also check that the add button starts AddNumberActivity.